The type behind the composition local that supplies the app's colour palette is called AppTheme2. The name says nothing about what it holds, and the "2" suggests a second theme rather than a set of colours. Every composable in the settings UI reads accent, secondary and foreground colours through this type, as do the chrome, pairing and singing screens, so the vague name spreads confusion across the code base. The palette type should carry a name that plainly describes it as the theme's colours, and every place that reads it should use that name.

In this settings file, each composable that needs a colour casts the value of composer.k(LocalColors.current) to AppTheme2. It then reads a field from it: accent for the default text colour and the slider tint, secondary for the small caption colour, and foreground for the thumb colour. Two functions keep the whole object in a local named theme. The field names already describe colours, but the type name does not, so a reader has to open the class to learn that it is only a colour palette and not a full theme.

I am renaming the type to ThemeColors. The local already calls it "colors" in SingingComposables, ChromeComponents and ActivityResultParser, and the name matches LocalColors. I could instead add an alias or a wrapper type and leave the old name alive. That would keep two names for one thing, and the confusion would stay. A plain rename that touches every cast is cleaner. Behaviour must not change. The same field is read from the same composition local at each site. The default-flag masks and the changedFlags adjustments around those reads stay as they are.

Every consumer has to change with the class itself. That covers SingingComposables, ChromeComponents, PairingScreens and ActivityResultParser, plus any other files that cast to the old name. In ActivityResultParser the same pass also renames the Material typography holder, ThemeState, to MaterialThemeValues, so that one file has both renames to apply. A compile of the whole project is the real check, because any missed cast will fail. Beyond that, a screenshot or composition test should confirm that the accent, secondary and foreground colours in the settings rows still come out exactly the same.